The syllabus screen hardcodes the fallback navbar color as a string literal in several places. It is used when no topic color is given and when a topic color fails to parse, and the content info dialog uses it too when its presenter rejects the color. Because the value is copied by hand, it can drift from the default color the rest of the app uses for topics. This screen should fall back to the single default topic color the app already defines, so all screens agree and a future change only needs to be made in one place.

Today SyllabusFragment falls back to the literal "#39add1" in four places. One is the null check on topicColor when setting the navbar background. Two are the catch blocks for IllegalArgumentException from Color.parseColor in the two navbar-coloring paths. The last is the catch around building a ContentPresenter for the info dialog, where the presenter is rebuilt with the literal. Each copy is independent, so if the app's default topic color ever changes, this fragment quietly keeps the old one.

The Topic model already exposes a default color constant, Topic.DEFAULT_COLOR, so I only need to import Topic and use that constant in all four spots. I'll do that instead of adding a new fragment-level constant or a color resource, because a local constant would just create a second source of truth. A resource would also change the call shape from parsing a string to resolving a color int, and ContentPresenter takes a string anyway. I still need to check that Topic.DEFAULT_COLOR holds a string that Color.parseColor accepts, probably "#39add1" itself, because the fallback path calls parseColor on it outside any try block. A bad value there would throw from the error handler.

Behavior should not change: null or unparseable topic colors still produce the default navbar color, and the dialog still opens with a valid color. A test should pin both navbar fallbacks, null and a malformed string such as "notacolor", to the parsed value of Topic.DEFAULT_COLOR. It should also check that ContentPresenter gets that constant when the given color is rejected.